The audio playlist screen has names that don't match what they hold, and that makes the code hard to trust. The field `appNameResId` looks like a string resource id, but it actually stores the theme accent colour it gets from `AppUtils.getAccentColor`. Several context-menu branches also call their playlist entry `item1`, which says nothing about what it is. I want these names to describe their contents so readers stop guessing. Behaviour must not change: sharing, download, autoplay-download, cancel and delete should all work exactly as they do now.

Right now the activity declares `int appNameResId = -1`. During setup, if it is still -1, it is filled from `AppUtils.getAccentColor(this)`. The name says "app name resource id", but the value is a colour. The field is then read in two share paths. When a track's title is empty, the title falls back to `getString(R.string.listening_to, AppUtils.getAppName(Radio75596.this, appNameResId))`. Anyone reading those calls would assume a string resource id is being passed, and the initialiser shows it is not. The misleading name is the root of the confusion, so the fix is to name the field for what it holds: `appAccentColor`.

I'm choosing a pure rename on purpose. The other option the code suggests is to change what the field holds, or to pass something else to `getAppName`. That would be a behaviour change, and this task says behaviour stays fixed. Whether `getAppName` really expects a colour here still needs its own look in `AppUtils`, as a separate piece of work. The new name will make that question visible at the call sites instead of hiding it. So I keep the -1 default, the `== -1` guard and both `getAppName` call sites exactly as they are. Only the identifier changes at the declaration, the lazy initialisation and the two share fallbacks.

The second part is the local `item1` in the context-menu switch. Cases 6, 11, 12, 13 and 19 each fetch `playlist.getItem(index)` into `item1`. They then null-check it and, depending on the branch, check `isDownloadable()` and `type.isLiveStream()`. After that they use `.uri` or `.title` to start a download, queue one, cancel one, or delete a cached item, either through the bound `audioCacheService` or through a DOWNLOAD/DELETE intent. I'll rename each of these to `audioItem`. Every case body sits in its own braces, so reusing one name across cases causes no clash. Each rename has to cover every use within its case, including the `FROM_URI` extras, the `itemTitle` assignment in case 11 and `pendingTrack = ...` in case 6. Missing one would be a compile error, not a silent bug.

On edge cases, the `-1` sentinel keeps its meaning: "not yet fetched". A real accent colour could in principle equal -1, and then the lookup would simply run again. That is today's behaviour, and the rename does not touch it. In case 6 the bare `audioItem.type.isLiveStream()` statement has a result that is never used. I'm keeping it as it is, because changing it falls outside a rename and deserves its own look. Beyond that, I'm not reformatting or reordering any surrounding logic, so the review stays easy to follow.

Nothing outside this class should need to change. The field has package-private visibility, so I'll still search the package for any other reference to `appNameResId` before finishing. Intent action strings, extra keys and service calls all stay character-for-character the same.

For testing, the main thing to pin down is that nothing observable moves. The project must compile. A share with an empty title must produce the same fallback text as before. The download, autoplay-download and delete menu actions must still send the same URI to `AudioCacheService`, both when the service is bound and through the intent path, and cancel must still send it to the bound service. Checking the extras on the started intents covers the unbound path.